The XML equality check only works on a Windows machine with its particular layout. The sorting stylesheet is found through a path with a Windows backslash separator. The assertion is reached by creating a throwaway JUnit test case object, which is awkward to use from ordinary code. The check should run the same way on any platform and from the normal build, so the test suite can run anywhere.

Right now EqualityChecker sends both the tested file and the original file through xslt\sortAlpha.xsl before parsing them. It then creates a new XMLTestCase only so it can call assertXMLEqual on the two Documents. The backslash in the stylesheet path ties the lookup to Windows. A forward slash works on Windows too, so I change both transformFile calls to use xslt/sortAlpha.xsl. This is still a relative path, so it resolves against the working directory, just as before.

Creating an XMLTestCase is a detour. This class is not a test case, and XMLUnit offers the same assertion as a static method on XMLAssert. I import XMLAssert and call XMLAssert.assertXMLEqual(doc1, doc2). The contract stays the same: a difference is signalled by throwing, and a match falls through to return true, so callers see no change in behaviour.

The temporary output files still go to c:\temp\sortSrc.xml and c:\temp\sortDes.xml. Those stay Windows-specific and need a look separately. The other tests that move their fixtures to relative resource paths belong to the same portability effort. A useful test would check that the checker returns true for two documents that differ only in element order, and that it throws for documents whose content really differs, when run from the project root.